The city list screen of the desk weather module does not build against the rest of the app. The app now uses AndroidX AppCompat, but this screen still depends on the old support-library toolbar through unclear short names (an `hb` interface and methods `a`, `e`, `r`). It also imports `CityManager`, `WeatherSettings` and `CityAdapter` from packages they no longer live in. The screen should compile again and behave as before: the back arrow works, the city-list menu appears, edit-mode taps are handled and the edit icon switches.

Right now CityListActivity implements `hb` and overrides `a(MenuItem)` as its menu callback. In onCreate it calls `toolbar.a(...)` twice, once with a CityToolbarListener and once with itself, and `toolbar.e(MenuRes.cityList)`. In the back-press path it reaches the menu through `toolbar.r()`. None of these names say what they do, and they belong to `android.support.v7.widget`. The sibling screens, such as AutoUpdateActivity, are moving to `androidx.appcompat.widget`. The settings and city classes are moving from `com.weather.data` to `com.weather.common`, where CityManager now keeps the loaded cities and offers `deleteCity`. So this file stops compiling once those moves land.

I can't just swap the import, because the short names would still mean nothing against AndroidX. I map each call to the public Toolbar API by what it does. The CityToolbarListener call becomes `setNavigationOnClickListener`, since that listener is a View.OnClickListener that forwards to onBackPressed. The MenuRes call becomes `inflateMenu`. Passing `this` becomes `setOnMenuItemClickListener`. The menu getter becomes `getMenu`. The class then implements `Toolbar.OnMenuItemClickListener`, imported as a nested type. `a(MenuItem)` is renamed to `onMenuItemClick`, keeping its boolean return and `final` modifier so the override is matched and the existing item-id branches stay the same. The adapter import points at `yong.desk.weather.adapter.CityAdapter`. I still need to check that CityAdapter really exists there with `setEditMode` and `notifyDataSetChanged`.

The order of calls matters. `inflateMenu` must run before any `getMenu().findItem(R.id.change_mode)`, or findItem returns null. A test should check that a tap on the back arrow reaches onBackPressed, that the `cityList` menu is inflated, and that a click on `change_mode` arrives in `onMenuItemClick`. It should also check that leaving edit mode sets `MenuIconRes.normalIcon` on that item.